In the theme screen, the private Glide extension that loads a theme preview into the image view and stops the loading shimmer is named `AdManagerGlide`. The name is misleading, since it has nothing to do with ads, and it breaks Kotlin naming conventions. Rename it to say what it does.

The private extension on `RequestBuilder<Drawable>` takes the `ShimmerFrameLayout` and the `AppCompatImageView`. It is called once, at the end of the Glide chain that loads the preview URL for the selected item. From its parameters and the call site, its job is probably to put the image into the view and stop the shimmer once loading settles. I still need to read its body to confirm that. The name `AdManagerGlide` describes none of this. It is also PascalCase, which makes it look like a type. I'll rename it to `intoStoppingShimmer`, following Glide's `into` convention and saying that the shimmer stops.

The function is private, so the only caller that needs updating is the single call in this class. The parameters, body and call arguments stay the same, so behaviour is unchanged. There is no logic to test. A build that compiles, plus a quick check that the preview still loads and the shimmer still stops, is enough.